WebActivityTest no longer compiles, because the web view wrapper in WebActivity now returns its view as a general type instead of a concrete android.webkit.WebView. Robolectric's shadow lookups need a WebView, so the agreement-URL and JS-bridge assertions fail to build. The tests should compile again and keep checking the same behaviour.

The test reads the loaded URL and the "native" JavaScript interface through shadowOf(page.webView.getView()). After the wrapper change, getView() probably returns a more general type, perhaps a plain View, so that different web engines can sit behind it. shadowOf then has no WebView overload to match, and neither getLastLoadedUrl nor getJavascriptInterface is available. I could add a typed accessor to the wrapper for tests. But that puts test-only API into production code. Instead I cast to android.webkit.WebView at the two call sites and import WebView.

The cast holds only while the Robolectric setup still builds a system WebView. If the wrapper later picks a different engine, it will fail at runtime with a ClassCastException rather than at compile time. That is acceptable here, because it would show clearly that the test assumptions changed. The assertions stay the same. The first test checks that the agreement URL loads and the right text is GONE. The second takes the bridge from the "native" interface, calls loginOut, and checks the toast text.